The app list item and its neighbours type their callbacks with opaque single-letter interface names: y31 for the no-argument click handler and a41 for the cached draw block. Readers can't tell what these are without looking them up. The wanted outcome is that these callbacks use the standard function-interface names (zero-, one- and three-argument), so signatures read clearly and stay consistent across screens.

In AppListItem the onClick field, the matching constructor parameter, and the local copy taken inside the compose body are all typed y31<kotlin.Unit>. The cached draw lambda pulled back from the composer is cast to a41 and handed to om0 to build the item modifier. These names say nothing about arity, so reading the item means knowing by heart that y31 is a no-argument function and a41 a one-argument one. The same names also show up in other classes, and p41 stands for the three-argument case.

I'm replacing them with Function0 and Function1 and keeping the generic Unit return on onClick. The rename has to land everywhere at once, because the click handler flows through RemoteAppItem.b and AppItemActions, and both build or receive this type. LibraryScreenKt, LibraryContent, StatefulContentLayout and MoreOptionsSelectionLambda follow the same pattern, including their @Override comments. Any override method names such as M or J stay as they are. What to verify is that om0 accepts a Function1 and that every implementer of the old interfaces now implements the renamed ones. A build check plus a click on a list item should confirm that onClick still fires and the draw modifier still renders.